The HTML response classes return bare integers (1, 2, 400, 307) from their prepare and respond methods to tell the base class which page to include or what status to use. These magic numbers are unclear and have needed comments to explain them. Every return should use a meaningful name instead, so the code reads clearly and the values cannot drift.

Right now prepareListView in this enrollment profile response returns 1, and prepareObjectView and the download responder return 2. The unknown-AJAX branch returns 400. Sibling classes also return 307 after a redirect. The meaning of each number exists only in the base class's handling and in scattered comments, such as "Return codes 1 and 2 select list view and object view respectively." That makes the values easy to misread or mistype.

I'll refer to named constants on HTMLResponse: INCLUDE_PAGE_STANDARD_LIST_OBJECTS for 1, INCLUDE_PAGE_CRUD_FOR_OBJECT for 2, BAD_REQUEST for 400 and REDIRECT_ALREADY_SENT for 307. I'm keeping the int return type instead of switching to an enum. An enum would ripple through every subclass and the dispatcher, while constants keep the behaviour byte-for-byte the same. The constants must hold exactly the old values, and the dispatcher's comparisons probably need to use them too. Every subclass with literal returns gets the same treatment. The abstract respondToDownload and respondToTrustDownload implementations likely return literals as well and still need a look. A test should assert that each constant equals its former numeric value and that list, object and bad-request paths still resolve to the same pages and status.